The run-properties collection type is still called PropertyCollection2, a name that says nothing about what it holds. Meanwhile its sibling for paragraph properties already has a descriptive name, ParagraphAttrCollection. The type is used widely: bookmark text replacement, field handling, list-format providers, math conversion and style definitions. Readers have to look it up each time to tell it apart from PropertyCollection. The type should be renamed everywhere to a name that reflects run attributes. Behaviour must not change.

In Bookmark, the formatting for replacement text comes from getFormatting, which is typed as PropertyCollection2. It returns an empty instance when the start marker's layout level is not 6 and no paragraph is found. Otherwise it looks for the first Inline from the paragraph's first non-blank child. The cell-merge path works the same way. It takes the first run's properties, or a new empty collection when the paragraph has no runs, and passes them to new Run. Nothing in this logic is wrong. The problem is only the name, which sits beside PropertyCollection and ParagraphAttrCollection and gives no hint that it holds run attributes.

I'm renaming the type to RunAttrCollection, which matches the existing ParagraphAttrCollection. I'm not adding a subclass or alias, because that would leave two names for the same thing. Every usage has to move in the same step or the build breaks. That includes the ListLevelProvider and ListFormatProvider interface signatures and all of their implementers. It also includes the casts on deepClone results in the fraction, math, field-fixup and style-condition code. Methods like getRunAttrs and setRunAttrs already use the "RunAttr" wording, so the new name fits them. Any leftover references, including in comments, still need a search. Existing tests should pass unchanged. One check worth pinning down is that a bookmark whose paragraph has no runs still gets an empty, non-null collection.